The join-tab fragment does not compile cleanly. Its binding inflater's declared generic interface does not match the invoke method it provides, and its title supplier extends Lambda as a raw type. Both types should build cleanly while inflating and supplying the title exactly as they do now.

`BindingInflater` extends `FunctionReferenceImpl` and declares `Function3<LayoutInflater, ViewGroup, Boolean, JoinTabBinding>`. Its typed `invoke` takes a primitive `boolean`, so it does not override the boxed-`Boolean` `invoke` that the parameterized interface requires. `TitleSupplier` extends `Lambda` with no type argument, even though it implements `Function0<String>`.

For the inflater, I am dropping the type arguments and implementing raw `Function3`. That keeps the superclass and the primitive-`boolean` method as they are. The dispatch then has to go through an `Object`-typed `invoke`, which I still need to check the class provides. Other inflaters are moving to `Lambda<T>` with `super(3)`, or are dropping their superclass. I am not doing either here, to keep this class's construction untouched. For `TitleSupplier`, I am parameterizing the superclass as `Lambda<String>` so it matches `Function0<String>`; `super(0)` stays. Callers that use `BindingInflater.INSTANCE` through a typed `Function3` may need a look. A test should check that `INSTANCE` still inflates a `JoinTabBinding` and that the title Lazy still yields its string.